The order list and the homepage message list page incorrectly. When a load-more request fails, the next attempt skips a page, so those rows are never fetched. When a refresh comes back empty, the old rows stay visible on screen instead of the list emptying. A failed request should ask again for the same page, and an empty refresh should show an empty list.

Right now onLoadMore sends currentPage++, so currentPage moves forward when the request goes out, not when the reply arrives. If the request is refused, currentPage is already past that page, and the next load-more asks for the page after it. The reply handler and showLoadingView both test against 1 because of that early bump. On a refresh the handler calls data.clear() but never tells the adapter. If the first page is empty, the adapter is probably never notified at all, so the RecyclerView keeps showing stale rows.

I'll make currentPage count pages received. The request sends currentPage unchanged. The reply handler uses ++currentPage == 1 to detect the first page, and right after clearing it calls adapter.notifyDataSetChanged(). showLoadingView then compares against 0, because currentPage is 0 only while the first page is in flight. I could instead roll the counter back in an error callback, but that splits the logic across two paths and misses any failure that never reaches that callback. Counting in the success path is simpler.

HomepageFragment has the same pattern and gets the same fix. Tests should pin down four things: after a refused load-more, the retry sends page "1"; the retried rows are appended; an empty refresh leaves zero laid-out children; and the empty-state path still works.